The view lookups in UploadExceptionActivity's initView still put an explicit cast in front of every findViewById call, for example (TextView), (ImageView) or (Button). These casts are redundant noise. The IDE and lint flag them, and they make the setup code harder to read. The activity should look up its views the same way without the casts, with no change in behaviour, so the code matches the cleanup being done across similar upload activities.

Right now initView fetches every view with an explicit downcast: locationTv, contentEdit, addPic01 and exTv as fields, and chooseExTypeRe, addPic02, addPic03, reLocationLin, uploadBtn and detailRe as locals. Each one is declared with its concrete type, either the field type or the local's declared type. So if the project compiles against an API level or support library where findViewById is generic, returning T extends View, the compiler infers the type from the assignment target and the cast does nothing. That is probably the case here, since UploadBackBillActivity is getting the same treatment, but I should confirm that BaseActivity ultimately resolves to the generic AppCompatActivity/Activity signature. If it didn't, removing the casts would fail to compile.

I'm only dropping the casts, not switching to view binding or Kotlin synthetics. That keeps the change mechanical and behaviour-neutral. Runtime behaviour is unchanged: a type mismatch still throws ClassCastException, just at the assignment. The setOnClickListener wiring that follows stays as it is. No new test is really needed beyond the activity compiling and still inflating. A smoke test that launches it and clicks the location and picture views would confirm nothing regressed.